Sharing a course by SMS to several numbers gives muddled reports. Every send listens for the same "SMS_SENT" and "SMS_DELIVERED" broadcasts, so one recipient's report can be picked up by the receivers set up for the other recipients. The user then sees a report more than once, or under the wrong number. Each recipient's send should produce exactly one report, with its own outcome, such as "SMS sent" for one and "No service" for another. Separately, the shared course places its marks wrongly: the start line's middle is measured along the heading rather than along the line.

Today `sendSMS` in the share dialog builds its pending intents and registers fresh `isSent` and delivered receivers on each call. The actions are the fixed strings "SMS_SENT" and "SMS_DELIVERED". When the dialog loops over several numbers, every receiver listens to the same action. A result broadcast for the first recipient therefore reaches every receiver registered for the later ones. The comment already says each receiver unregisters itself once it has reported. With a shared action, though, the first broadcast can trip several of them at once, which loses the later recipients' reports. My fix is to append the phone number to both action strings, so each pair of receivers hears only its own recipient. Keeping the shared action and filtering on an extra would also work, but a distinct action per number is the smaller change. It also fits the one-receiver-per-send design.

The existing test, `theRadioReportIsShown`, shares to one number only, so it cannot catch this. It also reads `sms().getSentIntents()`, and Robolectric keeps only the last message, so with two recipients the first one's intents are gone. I am extending `RecordingSmsManager` to keep a sent intent per call alongside `recipients`, taking the last entry of each call's `sent` list. That list also has to be cleared in `start()`.

The renamed test, `theRadioReportIsShownForEachRecipient`, shares to two numbers. It fires the first recipient's intent with `RESULT_OK` and expects "SMS sent". It also expects `ShadowToast.shownToastCount()` to be 1, which is the heart of the bug: one broadcast, one toast. It then fires the second recipient's intent with `RESULT_ERROR_NO_SERVICE` and expects "No service", showing that this receiver was still registered and was not used up by the first report. The delivery check still goes through `sms()`, which holds only the last message. That is acceptable for checking the delivered toast.

In `TrapRound`, `BanaRound` and `TriRound`, `startBuoy` is moved `lineLength/2` along `firstAngleValue` when it should go along `firstAngleValue - 90`, the start line's direction. That shifts every mark measured from it. I am fixing all three rounds the same way and correcting the `TrapRound` comment. This changes the course text in the SMS test: mark n°2 becomes 43°31.0 N, 4°59.862 E instead of 43°31.1 N, 5°0.0 E. It also changes the expected coordinates and the worked-out explanation in the course tests.